In the treasure box editing screen, adding a function to the selected list reports the insertion one position past where the item actually lands, so the selected-functions list animates or refreshes wrongly and can get out of sync. Separately, the bottom gap under the last row of the all-functions list can come out negative when content already fills the screen. Both should behave correctly.

When a function is added, with or without the fly-in animation, the code appends the item to mSelectedBoxList and then calls notifyItemInserted(mSelectedBoxList.size()). After the append, the new item sits at size() - 1, so the reported position is one too far. The nearby comment even says the insert is reported at the new size, which is simply the wrong index. RecyclerView then probably animates the wrong slot or hits an inconsistency when the list is near its end. I'm fixing both branches to size() - 1 and rewriting the comment. The follow-up notifyItemChanged on getItemCount() - 1 stays as it is, since the lines don't show what the adapter's last item is, so I leave that alone.

In the bottom decoration, outRect.bottom takes calculateBlankHeight() directly. When groups already exceed the screen height, that value can go negative and pull the last row up. Clamping it with Math.max(0, …) keeps the scroll-to-title gap and avoids a negative offset. Tests should check the insert position against the appended index on both paths, and a zero bottom inset when content is taller than the viewport.